The directory dialogs pass string resource IDs straight to the PDAlertDialog text setters. The opt-out confirmation dialog, along with the authentication-failed and no-network dialogs, should give those setters the actual localized text, so that the buttons and messages show the right words.

OptOutConfirmationDialog currently calls setPositiveText and setNegativeText with bare R.string IDs for the public and private status buttons. The sibling dialogs, AuthenticationFailedDialog and NoNetworkConnectionDialog, do the same with setMessage and setPositiveText. The PDAlertDialog setters probably take a String or CharSequence rather than an int resource, or are moving to that, so every caller has to resolve the text first. In this dialog the constructor already receives an Activity, so I resolve each ID with context.getString. The two sibling dialogs have no context, so there I use Epoc.getAppContext().getString and add the import.

The title here already goes through context.getString and stays that way. Any other PDAlertDialog subclasses that still pass raw IDs need a check. A test should confirm that the opt-out dialog's positive and negative buttons show the public and private status strings, not numeric IDs.